Several view-model request handlers read error details from `Failed` and `Error` responses into locals, or evaluate them as bare expressions, and then never use them. This causes unused-variable warnings and suggests error handling that does not exist. Clean these dead reads out without changing behavior.

In `getPicCheckCodeRpy` and `getRegainDynamicCode`, the `Failed` branch binds `response.failedReason` to `error`, and the `Error` branch binds `response.error` and `response.errorMsg`. Each branch then enters an empty `withContext(Dispatchers.Main)` block, so nothing ever reads those values. The same pattern shows up in `RegainInputVerificationCodeViewModel`, `LoginInputVerificationCodeViewModel` and `AccountManagementViewModel`, sometimes as bare property reads with no assignment. I am removing the reads in all of them so the warnings go away and readers are not misled.

One alternative is to wire these values into real user feedback, the way the `RequestFailedToastIntercept.intercept` call does elsewhere. That would change behavior, though, and this is only cleanup. So I am leaving the empty `withContext` blocks and the `when` branches as they are, because they keep each branch's structure visible for later handling. These are plain property reads, so removing them should have no side effects, unless those properties have custom getters, which is worth a quick check. No new test is needed. Existing tests should still pass, and a build should show no new warnings.